The private call-site helpers in the Iterable augmentations class have names that say nothing about which public method they serve. Examples are iterator, iterator2, hasNext3, next4, predicate2, func and func2. To learn which Linkage slot belongs to count, exists, reduce or each, a reader has to count suffixes. The names also look like the real Iterator methods, and func shadows the reduce parameter of the same name. I want each helper's name to state the method it belongs to, so the slot grouping can be read off directly. Behaviour must stay exactly the same.

This class implements count, exists, reduce and each over an Iterable. Each of these loops through dynamic call sites, and each call site is a private static helper that reads its own slot in Linkage.cells and links that slot lazily when it is still null. count uses iterator, hasNext, next and predicate on slots 0, 2, 3 and 4. exists uses the same base names with a "2" suffix on slots 8 through 11. reduce uses a "3" suffix on slots 12 through 15, with func on slot 15. each uses a "4" suffix on slots 16 through 19, with func2 on slot 19. Slot 1 and slots 5 to 7 probably belong to the plus call and to the MethodType builder helpers that sit between these methods. I won't rename those.

The trouble is purely about reading the code. A numeric suffix encodes "the Nth method that needed this operation". That ordering is accidental, and it breaks as soon as a method is added or reordered. The count helpers have no suffix at all, which makes them look like the canonical version and the others like copies. Bare names such as iterator and next also read like calls to java.util.Iterator, when they are really dynamic invocations. And in reduce, the line result = func(((MethodHandle) func), ...) uses the same identifier for a parameter and for a method. Java allows that, but it is confusing to read.

I'm going to prefix every helper with the public method it serves: countIterator, countHasNext, countNext, countPred, then existsIterator, existsPred, reduceFunc, eachFunc and so on. The other obvious option is to merge the duplicates into one helper per operation. I'm rejecting that, because the separate slots are deliberate. The comment on the second iterator helper says it reuses the logic but takes slot 8 instead of slot 0, so that the exists call site links and caches apart from the one in count. Sharing a helper would share a slot, and that would change how linkage and caching behave. Another option is to keep the names and add comments, but that leaves the real problem in place.

That comment needs updating too. It refers to iterator(), which must become countIterator(). Its closing sentence, "The other numbered helpers follow the same rule", no longer makes sense once nothing is numbered. I'll reword it to say that the helpers of reduce and each follow the same rule. Nothing else in the bodies changes: slot indices, casts to MethodHandle and Boolean, argument order (accumulator first, item second in reduce), and return values all stay as they are.

As for edge cases, these helpers are private static, so no outside caller can depend on their names. Still, I should check whether anything looks them up reflectively or by name, for example a bootstrap or linkage routine that finds the helper from a string. If anything does, those strings must change in the same step. Otherwise linking would fail at runtime rather than at compile time. I also have to make sure none of the new names collides with an existing member, and that count's plus call is left alone.

No new behaviour needs testing, but the existing behaviour should be locked in by tests. count should return the number of items for which the predicate is true. exists should stop at the first match and return false on an empty iterable. reduce on an empty iterable should return initialValue without calling func, and it should pass the accumulator before the item. each should return the receiver itself. A useful extra test calls count and exists in turn on different inputs, which confirms that their call sites still link independently.